The attendance test opens AttendanceActivity directly with a bare Intent. That skips the way a user actually gets there, from the personal tab's attendance row. The test should reach the screen through the real navigation, so that a broken entry point or missing extras fail the test instead of going unnoticed.

Right now AttendanceTest, at the J16 step, builds AttendanceActivity with Robolectric.buildActivity and a plain Intent and calls setup on it. The test never checks that the main screen's personal tab has a working ll_attendance row or that the row starts this activity. If the row were miswired, or the activity depended on extras that the real caller passes, the test would still pass. The same shortcut appears in the invite, advice, product, trip and report tests, which are moving to navigation-driven entry as well.

Instead of building the activity myself, I'll use the shared helper SDMainActivityTest.fromTab(4, R.id.ll_attendance). It probably opens the main activity, switches to tab index 4, clicks the row and returns the started activity. Reusing it keeps every test on the same path and avoids copying the setup into each one. The test still has to find listView and adapter on the returned activity and wait for two rows. The Intent and Robolectric imports may now be unused, so I'll check them.